Every MVP contract names its model interface differently, with a redundant prefix and a stray "2" suffix, such as VisitDiagnoseDetailModel2 or AuditListModel2. Contracts should expose the model interface under one uniform name, Model, so presenters and models read consistently across modules.

Right now VisitDiagnoseDetailPresenter extends BaseMVPPresenter with VisitDiagnoseDetailContract.VisitDiagnoseDetailModel2 as its model type, and createModel returns that type. The prefix repeats what the enclosing contract already says, and the "2" suffix has no clear meaning. Every other contract follows the same pattern, for example AuditListModel2, StrategyModel2, AuthModel2 and QuickModel2, so the naming is noisy rather than informative. I'm renaming each nested model interface to Model, which matches the View naming already used beside it.

I'm not adding typealiases for the old names. Keeping both names would let the inconsistency survive, and these types are probably only used inside this app, though I still need to check that. That means every reference has to move together: the contract declarations, the implementing classes such as VisitDiagnoseDetailModel, and each presenter's type argument and createModel return type. The only real check is that the project compiles with no leftover *Model2 references. Behaviour does not change.